The Docker plugin's UI tests repeat the same boilerplate in every file. Each call goes through a `TestSupport.` prefix or needs a member import. Each EDT hop is spelled out as `SwingUtilities.invokeAndWait`. Dialog polling and button clicks are copied between tests. This makes the tests noisy and hard to read, and it invites drift. I want the compose editor test, and its sibling tests, to read as plain steps, with the shared helpers reachable directly. The tests must keep doing exactly what they do today.

Right now the compose test builds a `DockerComposeDeploymentEditor` inside `SwingUtilities.invokeAndWait`, passing `TestSupport.project`. It waits with `TestSupport.waitFor("services")` until the editor's services match, then runs the action on the EDT the same way. The `checkComposeFile` assertions also reach through `TestSupport.project`. The other tests do the same with `TestSupport.container`, `docker`, `localRuntime`, and hand-written dialog loops.

The cause is that the helpers sit inside an `object`. I'm turning `TestSupport` into top-level functions and a top-level `project` in the `com.intellij.docker` package, so every test in that package sees them without imports. I'm also adding a small `edt` wrapper around `SwingUtilities.invokeAndWait`. The shared helpers can then use it too; `perform` already needs it. Member imports of each function were the alternative, but they still need a line per helper in every file. Top-level functions remove those lines, which is the whole point.

In this file I only swap the calls. `edt` blocks just as before, so the ordering of editor creation, the wait, and the action stays the same. The imports can become wildcards and the `SwingUtilities` import goes away. Because `project` is now a top-level `val` rather than an object member, it is probably still created lazily when the file's class is first touched, and the plugin load happens then. That needs a look. The other tests need the same mechanical edits: ShowFilesTest uses a shared `containerRuntime`, and NetworkTest uses shared dialog helpers. The existing tests are the check here; they should pass with identical assertions.